The profile screen has two problems. When a user picks a new profile picture, the compressed image file it uploads is empty, because the picture is never written into it. Also, whenever any request on this screen fails, the user sees the "duplicate name" toast, even when the failure has nothing to do with renaming their team. The photo upload should send the real image. A failed team-name change should still say the name is taken. Other failures should show the message that actually came back, so users are not misled about what went wrong.

In the image compression path, the code opens a FileOutputStream on the path from getFilename() and then returns that path. It never calls compress on scaledBitmap, so the file stays zero bytes, and the stream is never closed. The fix is to compress scaledBitmap as JPEG at quality 100 into the stream and close it in a finally block. I'll close it through closeSilently so a null stream, left over when the open fails, doesn't throw. I still need to check that closeSilently exists in the class with the right signature. A test should check that the returned file is non-empty and decodes to an image.

The wrong message comes from onError, which is shared by every JSON request the fragment makes and always shows R.string.duplicate_name. I considered checking the message text or giving the team-name PATCH its own listener. A boolean field, isTeamNameUpdating, is the smallest change and fits how the fragment already routes all callbacks through one listener. I set it right after showProgressDialog() in the team-name update, and clear it both in the success handler and in onError. Otherwise a later unrelated failure would still show the duplicate-name text. Edge case: if another request overlaps a pending rename, the flag can misattribute that request's error. I accept this because the progress dialog probably blocks such overlap. In onError I resolve the string through mContext.getString rather than the fragment's getString, which would throw if the fragment is detached when the callback arrives.

Separately, onAttach sets mContext but never the fragment's `context` field, which probably stays null where it is used elsewhere. I'll assign it there too. Tests should pin down that a failed rename toasts the duplicate-name string, and that any other failure toasts exactly the message passed to onError.